When an item's page reloads and the server's answer can't be used, the page never finishes loading. This happens after an album is removed from the library while its page is open, or with any other bad answer. The spinner just stays. Any reply that can't be shown should end the reload with an error the user can see. The page should then stop loading instead of hanging forever.

Today ViewItemCallback only reaches its caller's callback on the happy path and on a missing "objectType". If the HTTP response is not successful, the outer branch simply ends. If the body is not a JsonObject, the inner branch ends too. In both cases the callback is never called, so the caller's loading state (the page's isLoadingSingle, probably) is never cleared. There are two more holes. First, an "objectType" that is present but JSON null gets past the null check, and getAsString on it probably throws instead of being treated as missing. Second, a name that matches no ObjectType constant makes valueOf throw IllegalArgumentException, which escapes the callback.

I want every exit to report once through this.callback.onFailure. I'll treat a JsonNull element like an absent one, so it takes the existing "reLogUser FAILED" route. I'll catch IllegalArgumentException around valueOf, pass it to onFailure and return. I'll add an else for a body that is not a JsonObject, reported as "Bad content", and an else for an unsuccessful response that carries "HTTP " plus apiResponse.code(). I'm keeping the changes local rather than wrapping the whole method in a catch-all, so that real bugs further down don't turn into failures. The test should remove a shown album, trigger a library change, and check that a toast appears and that isLoadingSingle goes false.